A column-info menu whose items do not all carry an image runs into trouble. An item with no src attribute should simply show no picture. It should not break the menu or the page. This matters because text-only menu entries are legitimate markup, and navigation through such a menu should keep working.

Right now AsyncImageLoader.getImage hands whatever URL it receives straight to imageCache.get. A menu item declared without a src attribute probably ends up asking for its image with a null URL. If imageCache is a Hashtable, as is typical in this kind of code, a null key makes get throw. So one image-less item can break the whole menu. The fix belongs in getImage: return null when the URL is null, because nothing can be cached for a missing URL. Callers already have to cope with a null image for URLs that have not loaded yet, so I probably don't need to change any of them, though the rendering path for menu items still needs a look.

The existing test, fireOnMenuItemHandsItsLinkToTheLinkHandler, should pin this down. I'll add a second column-info-menu-item with an href and txt but no src to the served menu.html. The test still presses DOWN on the screen and expects the link to reach the link handler, so the page must build and paint with the image-less item present.